The media manager client still calls its requesters through the old callback names (onMediaError, onLookupFailed, onMediaLoadComplete and so on) and still builds its request pipeline on the old queue and worker classes. The requester interface and the pipeline classes are being reorganised across the module, so this client no longer matches them and will not build. Requesters should get the same outcomes as today under the new notify-style callback names: a manager error, a lookup warning, and load, lookup, ad-load lookup, reallocation and deallocation completions. Each response must still produce exactly one completion or error for its job.

MediaManagerClient holds the IFE service binding and a two-stage pipeline. A request moves from the caller to JobThread, which puts it on mRequestQueue inside a synchronized block on that queue and notifies a waiting worker. If the worker's running flag is false, or no worker exists yet, it makes a new one and starts it. Responses come back on the main looper, and dispatchResponse turns each one into callbacks on the MediaManagerRequester that made the request.

The need comes from outside this file. The requester interface probably now declares notify-style methods, and the queue and worker types this client builds have probably been replaced. Until this client matches both, it is the thing that breaks the build. I plan to change names only. No behaviour changes. The way the switch maps reqType to a completion stays as it is, and so does the 800 status for an unusable response.

The mapping needs care because the new names do not line up word for word with the old ones. onMediaError becomes notifyMediaManagerError, with the same status code, failed list and job id. onLookupFailed becomes notifyLookUpWarning. For reqType 1, onMediaLoadComplete becomes notifyLoadComplete. For 4, onMediaAddComplete becomes notifyLookUpComplete. For 5, onMediaPlayComplete becomes notifyAdLoadLookUpComplete. For 3, onMediaResumeComplete becomes notifyReallocationComplete, and it still takes only the job id. For a stop with no locations (reqType 2), onMediaStopComplete becomes notifyDeallocationComplete. A slip here would send a load completion to a lookup handler, and the compiler would not catch it because the signatures match. So I will check each case label against the new method name instead of relying on the build passing.

I could leave thin adapter methods on the requester under the old names, but that would mean two names for one event, and other files are being updated at the same time anyway. A straight rename keeps one vocabulary. The same goes for the pipeline. The field declarations, the construction in the constructor, and both places in JobThread that build a fresh worker must all use the new worker and queue types. The worker constructor still takes the queue. I will also check that the new worker still exposes the running flag JobThread reads, and that it still waits on the queue's own monitor. If it waits on some other object, the notify in the handoff would wake nobody.

The comments also name these symbols, and I want them to stay accurate. These include the class header that describes the pipeline, the note on the queue monitor, the MediaResponse status field doc, the dispatchResponse summary of outcomes, and the note about mHasFailedLookups carrying over between responses. Each of these needs the new names. The other implementers of MediaManagerRequester in the project have to change as well. I still need to look at them, because an implementer left with an old method name would just fail to compile against the interface.

A test should use a fake requester that records calls. It should feed dispatchResponse a response for each reqType with at least one found location and check that exactly the expected notify method fires with the right list and job id. It should check that a response with some failed lookups fires notifyLookUpWarning before the completion. It should check that a stop response with no locations gives notifyDeallocationComplete, and that any other reqType with no locations gives notifyMediaManagerError with 800. A second test should check that queuing a request when the worker is not running starts a new worker that drains the queue.